In the sticker editor, the current-time label and seek bar do not reliably follow playback. The update loop starts as soon as playback is requested, but the video is not yet prepared. Editors opened with no video must also play and close without crashing. The time display should track the player's real position once playback is actually under way.

Right now the play routine calls videoView.start() and then immediately calls startTime(), which posts mTaskUpdateTime to mHandler. VideoView only begins playing after the player is prepared, so the loop can run against a player that has no valid position yet. The prepared listener in setSticker already sets looping and makes the view visible. Calling startTime() from inside that listener ties the loop to the moment playback really begins, so I'll move it there. I could instead keep the call and poll until isPlaying() is true, but the prepared callback is the natural signal and needs no extra state. The clip and text editors have the same pattern, so they change the same way.

For the no-video case, startTime() and stopTime() dereference mHandler directly. I'll guard both with a null check, because mHandler is probably not always created, for example when there is no video to play; that still needs a look. Tests should fire the prepared listener on each editor and check that the time label and seek bar follow the player's position. They should also build each editor with an empty videoPath, click play, and destroy it without a crash.